The vault always encrypts and decrypts stored files with one built-in password, and an installation has no way to pick its own. Operators want to name the password as an `encryptionKey` entry in xvault.properties. Installations without that entry must keep reading their existing files.

Today the properties class loads only `rootDirectory` and `maxSearchResults` from `inProperties`. The session encrypts uploads and decrypts downloads with the `padding` constant. So the fix has two parts. First, the properties class keeps one more string, read from the `encryptionKey` entry, which stays null when the entry is absent. Second, the session looks that value up where it now uses `padding`, in both the encrypt path and the decrypt path, so the two sides always agree. When the key is null I fall back to `padding`. Without that fallback, files already stored under the default password could no longer be read.

Reading the properties can throw `XVaultException`. That means `encryptUploadedFile` has to declare it, and its callers need a look. A key that is present but empty would probably be used as-is.

The test should use a properties file that sets a key, encrypt an upload, and check that decrypting with that key returns the original bytes. Afterwards it must restore the static filename and the cached properties.